The news screen's composable content values have meaningless numeric names such as lambda_1195680462 and lambda_2109803727. You cannot tell from a call site like content = lambda_14082911 what gets drawn: a back arrow, a badge, or button content. That makes the screen hard to read, review and change safely. The same naming problem runs through several other UI files. Each of these values should have a descriptive name that says what it draws and where it is used. Rendering, accessibility labels, test tags and behaviour must stay exactly as they are.

This file declares a set of top-level internal vals that hold composable lambdas: a search icon, an admin panel icon, a "CANLI" live badge, a search placeholder, row-scoped button contents, pinned and important badges, a share icon, a lazy-list "no results" item, and two back arrows. NewsScreen, NewsCard and NewsArticleView pass them as content, placeholder, leadingIcon or item content. Their names are lambda_ followed by a number. The KDoc above each one describes it well, but at the call sites the name carries no meaning. Someone reading IconButton(onClick = onBack, content = lambda_14082911) has to jump to the declaration to learn it is a back arrow.

The fix is a pure rename. I keep every declaration's type, receiver (RowScope, LazyItemScope or none) and body as it is, and give each one a name that matches what it draws. Some names come from the screen and the action, such as newsSearchIconContent, openOnSiteButtonContent and openInWebViewButtonContent. Others come from their role, such as liveBadgeContent, pinnedBadgeContent and importantBadgeContent. The lazy-list item becomes noSearchResultsItem, which follows the "Item" suffix used for LazyItemScope values elsewhere. I could fold these lambdas back inline at the call sites, and the KDoc on each one suggests that would be readable. But keeping them as stable top-level values keeps their instances stable across recompositions, and it keeps the change small and mechanical. So I rename and do not restructure.

One case needs a decision. There are two back-arrow values with the same ArrowBack icon and the "Geri" description, and the KDoc on the second says it draws the same content as the first. I could merge them into one. Instead I name them newsBackIconContent and articleBackIconContent after their call sites, the news header and the article view. That leaves each site free to diverge later, and it avoids a behaviour question in a change that is only a rename. I also take care that allNewsButtonContent and openOnSiteButtonContent, which both use the OpenInNew icon, end up with names that clearly tell them apart.

The same naming problem exists in the exam countdown components, the exam preparation screen, the university detail dialog and the form components. I rename those in the same pass so the convention is consistent: backtick-quoted names like lambda$346688874 become descriptive identifiers, and redundant backticks around already-readable names go away. The exam countdown code imports its singleton holder under the alias Slots, and that import path changes along with the member names. Any other file that imports the holder's old name still needs a look. For this file the vals are internal, so references can only come from within the module. I should still search the module for each old name so that no stale reference, preview or test breaks compilation.

Edge cases are limited because no body changes. I should make sure the receiver types still match the parameters they are passed to. The Button, TextButton and OutlinedButton content parameters take RowScope lambdas, LazyListScope.item takes a LazyItemScope lambda, and IconButton, Surface and the text field slots take plain ones. A rename cannot break that, but it is the compile-level check that matters here. The user-visible strings and contentDescriptions ("Yönetim Paneli", "Paylaş", "Geri") stay the same, so accessibility is unaffected.

For tests, existing UI tests that find nodes by tags such as news_back, news_admin, article_back and article_share, and by content descriptions, should pass unchanged. That is the real check that nothing besides names moved. A screenshot or semantics check on the news header, the card badges and the article action buttons would confirm that the rendering is identical.